Several effects in the effect runner call the wrong entry points on their collaborators, so their results never reach the screen. When a recording finishes, the intermission state does not land on the recording controller the way the rest of the app reads it. The permission cleanup hands the app context to a generic release helper and does not stop the service's scan. The home screen gets a generic dismiss or a raw onboarded event, not the intro card it should remove. Each effect should drive its collaborator through the call that actually updates state, so these flows behave correctly.

The runner is a suspend lambda that switches on its label and performs one side effect per branch. Four of those branches talk to collaborators through calls that do not match how those collaborators expect to be driven. Each fix is small, and the rest of each branch (the guards, logging and ordering) stays as it is.

In the recording-complete branch, the switch on ecgRecorder.settings.ordinal() builds an AutoRecordData with type INTERMISSION, the message "Recording complete", and a mix of filtered and unfiltered audio and ECG paths. Case 1 includes audio and lead one. Case 2 adds leads two and three. Case 3 is ECG lead one only. Case 4 is all three ECG leads. The default, including 0, is audio only. The data is right, but it goes through recordingController.transitionTo. I want it to go through setState, which is probably what observers of the controller read, so that the intermission screen sees the paths. I am leaving the per-case arguments untouched, including the trailing integer masks, because the problem is only where the data goes. I am also not merging the five branches into one builder: the cases differ only in which paths are nulled and in their trailing integer masks, but a refactor would make it harder to check that nothing else shifted.

In the permission view model branch, when appContext is non-null the code currently calls AndroidContexts.release with AppServices.get() and the context. What is actually needed here is to stop the scan on the services object, so the call becomes AppServices.stopScan with the same two arguments. The order stays the same: the context is used before the field is set to null, and the existing comment about not releasing it twice still applies. After that the atomic retry loop runs as before. The null check also stays, so a second pass with a cleared context does nothing.

For the pending action branch, when pendingAction.ready is true, the payload callback still runs first. After that, HomeScreenViewModel.handleEvent now receives HomeIntroItem.INSTANCE in place of ScreenEvent.DISMISS. The view model probably keys dismissal on which intro item to drop, so a generic dismiss removes nothing. The same reasoning applies to the onboarding branch. There, the runner builds a DeviceOnboarded with the resolved deviceType, wraps it in an OnboardedEvent, and passes that to handleEvent. I change it to pass a DeviceIntroItem built from onboardedEvent.onboarded.deviceType, so the card tied to that device is the one that gets removed. The OnboardedEvent is still built and its device type is read back from it. I could drop that wrapper, but I am keeping the change narrow. When the type name cannot be resolved, the branch still logs "Unresolved onboarded device type" and dismisses nothing.

Other files need a look. I need to confirm that setState, stopScan, HomeIntroItem and DeviceIntroItem exist with these shapes and that handleEvent accepts them. I also need to check whether transitionTo, AndroidContexts.release and ScreenEvent.DISMISS have any other callers before anything is removed.

Tests should check the following. Each settings ordinal, including 0 and an out-of-range value, sets exactly the expected AutoRecordData paths on the controller. The payload callback runs before the home intro item is sent, and nothing is sent when ready is false. An onboarded device produces a DeviceIntroItem carrying its type, and an unresolved type only logs. The permission cleanup calls stopScan once and then clears appContext, and a null context skips the call.